The tutorial pager adapter extends an unclearly named support-library base class, `o`, and overrides a method called `a`. That makes the code hard to read and ties it to opaque names. It should use the standard support-library fragment pager API by its real names, so the tutorial pages keep working and the code stays maintainable.

Today TutorialPagerAdapter extends `o`, takes an `l` as its fragment manager, and overrides `a(int)`. That method builds a TutorialPageFragment and gives it a Bundle holding "position". The names are unclear. What the adapter evidently wants is the support-library FragmentPagerAdapter, constructed with a FragmentManager and supplying pages through getItem. I will switch the base class, the constructor parameter type and the override to those real names. The page-building body stays as it is.

This only holds together if the caller moves to real names too. The tutorial activity has to extend AppCompatActivity and pass getSupportFragmentManager() into the adapter, and its action bar calls need the same treatment. Other overrides in the adapter, probably the page count, need a look so they match the real API names and don't silently stop overriding. A test should check that the pager builds, shows the expected number of pages, and that each fragment gets the right "position" argument.